The interface through which the UI and IDE notices ask the tools to update, uninstall or start carries doc comments that mostly restate its method names and describe behaviour living elsewhere. They risk drifting out of date. Maintainers want these interfaces uncommented, with behaviour unchanged.

Right now `ApplicationManager` is a `CoroutineScope` with three suspend methods, `updateApplication`, `uninstallApplication` and `activateApplication`. Each has a one-line KDoc, and the interface has one too. These comments describe what the implementation does, such as removing a channel or a detected tool's own directory, or which build `subitem` picks. That behaviour lives in `ApplicationManagerImpl`, not in the interface. If the implementation changes, nothing forces these sentences to follow. The signatures and parameter names already say most of what the comments say.

I am removing the comments rather than rewriting them to be more precise, because the same cleanup is happening across the related classes. That includes `ApplicationManagerImpl`, `ProjectsManager`, `OSIntegrationManager`, `ApplicationDiskUsage`, `PluginRepositoryHandler` and `RecentProjectsSource`, so a half-documented interface would stand out. Only comments go. The signatures, the `CoroutineScope` supertype and the `idForFUS` helper above stay the same. No test can pin down anything new, since behaviour is untouched. A normal compile and the existing tests are enough to confirm that nothing else changed.